The shared API service interface is hard to read and maintain. Its request declarations use short, unclear annotation and type names instead of the usual Retrofit and RxJava ones, so callers have to chain calls like `.b(...).a(...).b(...)` that say nothing about what they do. The interface also has no call for a class's score items, which the new class scoring screen needs. That screen lists deductions or additions for one class or a batch of classes over a date range. The interface should be readable, match the standard library API the callers are moving to, and let that screen load its score data.

Every method in ApiService today has the same shape. It carries an `@e` annotation and an `@n(a = "v2.ywt")` annotation, takes a single `@d Map<String, String>`, and returns `b_2<T>`. The raw-body method returns `b_2<z>`. All of them post to the one path "v2.ywt", and the server action is chosen by entries in the parameter map. The meaning of these names is unclear from the file. The presenters that use them read just as poorly, for example `getNoticeDetail(params).b(Schedulers.io()).a(...).b(new HttpSubscriber(...))`.

The presenters are being rewritten against the ordinary API. They build the service with `Retrofit.Builder`, `RxJavaCallAdapterFactory` and `GsonConverterFactory`, take the base URL from `ServerConfig`, and call `subscribeOn`, `observeOn` and `subscribe`. For those callers to compile and type-check, the interface has to return `rx.Observable` and use the real `retrofit2.http` annotations. So each method becomes `@FormUrlEncoded`, `@POST("v2.ywt")`, returning `Observable<T>`, with the map taken as `@FieldMap`. The raw method returns `Observable<okhttp3.ResponseBody>`. The path and entity types stay exactly as they are, so nothing about the wire format should change.

The new score-item presenter loads a class score sheet through the action "getclassscoreitemlist". It needs an endpoint that deserializes into the scores entity it passes to `showScoreData`. I could reuse `getScoreList` or `getScoreObject`, but those map to other response models. A separate method with its own return type keeps Gson binding honest. I'll declare it like every other one: same path, same field map. The presenter's `RequestParams` already produces that map, and a dedicated interface with typed `@Field` parameters would break the pattern every other call follows. I'll place it next to the other score methods and import the new entity. Declaration order doesn't matter to Retrofit.

A few things need care. `@FieldMap` is only accepted on a form-encoded method, so the `@FormUrlEncoded` annotation must sit on every one of these methods, including the new one. Retrofit also refuses null keys or values in a field map. The presenter notes that `RequestParams` sends a null id or date as "", so that guard lives there and not here. I should still check that older callers that fill a plain `HashMap` never put a null in. `getHttpData`, `getHttpStatus` and `getHttpResult` all return `HttpData`, and both `getUser` and `getUserInfo` return `XUser`. Those stay as they are.

Other code has to change alongside this. `UploadService` gets the same treatment with `@Multipart`, `@POST` and `@PartMap`. Every presenter that still chains the short method names has to move to `subscribeOn`/`observeOn`/`subscribe`, and every one that builds Retrofit with `.a(...)` has to move to the builder. The `XScores` entity has to exist in the rxentity package. I'll search the project for any remaining `b_2`, `retrofit2.b.` or `retrofit2.l` references before calling this done.

A test should run the service against a mock web server. It should assert that a representative method, and the new scores method in particular, sends a POST to "v2.ywt" with a form-encoded body carrying the supplied fields, and that a sample JSON reply is parsed into the declared entity type. Creating the service and calling each method once would also catch an annotation combination that Retrofit rejects at call time.